When the notification screen opens and the backend can't be reached, we want the feed to make the failure visible. It should show an error row, and that row should sit just above the feed's footer. Today nothing in the screen's tests covers this offline path, so a regression could leave the list blank or put the rows in the wrong order without anyone noticing. Please cover that case so the behaviour stays stable.

The existing notifications screen test starts a mock server, opens a notification, and checks the server-side watchedAt fields. It only exercises the happy path. I want a second test in which the server is gone. The simplest way is to call startServer() and immediately shut it down, so the app's configured endpoint refuses connections. I then build the notification screen intent through the Navigator from Koin, with id "n1", a null extra and true, as the other test probably does. I launch MainActivity with that intent through Robolectric.buildActivity and setup() rather than reusing the existing open helper, because I need the activity instance to reach R.id.list and cast its adapter to MessageFeedAdapter.

The network failure arrives asynchronously, so I poll. I idle the main looper and sleep briefly, up to 100 tries, until the adapter holds at least two items. Then I assert on the exact classes, ErrorItem followed by FooterItem. That pins both that an error row appears and that it comes before the footer, not after it and not in place of it. Comparing item classes rather than rendered views keeps the test independent of layout details. If the adapter never reaches two items, the assertion fails with a clear list mismatch instead of hanging.